The CrashConfig constructor takes its two FlagPair arguments under names (autoStart, flagH) that don't match the fields they fill (javaFlags, crashFlags). Anyone reading or calling the constructor has to check the body to learn which flag set goes where. The parameter names should say what each argument is, with no change in behavior.

Today the CrashConfig constructor takes `FlagPair autoStart` and assigns it to `this.javaFlags`. It also takes `FlagPair flagH` and assigns it to `this.crashFlags`. The two arguments share a type and sit in positions eight and ten, so the misleading names invite swapped arguments at call sites. "autoStart" suggests a different meaning entirely, and "flagH" is unclear. I'm renaming the parameters to `javaFlags` and `crashFlags` to match their fields, assigned through `this.` as the other parameters already are. The parameter order, types and field names stay the same, so every caller still compiles and binds the same values. Renaming the fields to match the parameters instead would ripple into other code that reads `crashFlags` and `javaFlags`, such as the ANR setup in CrashPlugin, so I keep the field names.

This is part of a wider naming cleanup. In CrashPlugin, locals become `javaHandler`, `nativeHandler` and `nativeSettings`. NativeCrashPlugin's `dumpTime`/`crashTime` become `initStartTime`/`initEndTime`. The Gson holder becomes `DefaultGsonHolder.gson`. Those renames need every reference updated, and I should search for any remaining uses. For this file, a test only needs to confirm that the constructor's eighth argument ends up in `javaFlags` and the tenth in `crashFlags`.